The app module no longer builds against the current device and net libraries. MainViewModel, while merging the server device lists, relies on device states and actions (bound, shared, delete, status refresh, server subscription, room assignment) that the Device class no longer offers under those names. The repository's third-party BLE list may now be null, the delayed startup step does nothing, and posting a scanned device to the main thread no longer fits the helper. MainViewModel should compile again and keep its merge, startup and scan behaviour, so the home screen loads devices as before.

Right now MainViewModel merges bound devices, shared devices, third-party BLE devices and the local cache. It calls device members such as fromBind, fromShare, onDelete, updateDeviceStatus, subscribeServerLevel and updateRoomInfo, and the Device type from the net library no longer provides these. The library's app-side utilities do expose isShareDevice, isLocalDevice and refreshByApp, and the net utils expose sendSubscribeServer. So the cause is a moved or renamed API, not broken merge logic. The other app files are being aligned to the same libraries too, for example the extra isPressed parameter on onOutSideTouch.

I would rather not rewrite every call site in the merge code, because that risks changing the ordering logic. Instead I plan private extensions at the bottom of the file that keep the old names and map them onto the library. fromShare is isShareDevice(). fromBind means neither shared nor local. onDelete removes the device through DeviceManage.rmDevice. updateDeviceStatus calls refreshByApp. subscribeServerLevel passes only the retry flag to sendSubscribeServer, because that is all I hand the library call; I keep the force parameter so existing callers still compile. updateRoomInfo takes the first room whose deviceIds contains this deviceId and copies its roomId and name. If no room matches, or a room's deviceIds is null, the device's current room is left alone. Keeping these private stops them from leaking into the rest of the app.

The third-party restore loop needs a safe call. getAllBleThirdDevice can probably return null now, and without the safe call the loop would throw. tryCatch would swallow that, but it would also skip restoring any third-party devices. The comment above the loop already says the local-cache merge and the delete pass must still run, so a null list should simply mean an empty one.

Two mainThread uses change as well. The delayed block is an empty lambda, so nothing happens after the 6000 ms delay. The scan callback posts a lambda that sets scanDeviceList to the single parser. Probably the helper now wants a runnable object rather than a trailing lambda, so both become named runnables that take the view model. One of them also takes the parser, and the delayed one presumably sets up the network observer. I still need to check that the scan runnable really updates the list as intended.

Tests should cover the fromBind/fromShare truth table across shared, local and bound devices. For updateRoomInfo, they should cover a match, no match, and a room with null deviceIds. A null third-party list should leave the merge and delete passes running, and a repeat scan of the same MAC should still be ignored.